In the button plot rows, a button that wraps across lines is not always linked back together. When a following line's range starts exactly at the button's full end, that line is not treated as a continuation, so the pieces act as separate buttons. Also, if a line in the layout is not a box row, the grouping pass fails on an invalid cast. Wrapped buttons should stay grouped in both cases.

The grouping loop goes through boxesForLine up to sz-1 and casts every entry to GuiBoxRow to get its ColumnList. If the last column is a truncated range, it collects the button and its model, then walks the following lines while rangeForLine.get(line).getStart() < fullEnd. There are two problems. First, the cast assumes every line box is a GuiBoxRow, which probably does not hold for every layout, so a line of another kind throws. Second, the strict comparison leaves out a following line whose range starts exactly at fullEnd. Ranges are probably end-exclusive, so a continuation piece can begin right at that boundary.

I will check the outer line with instanceof GuiBoxRow, and if it fails I increment line and continue. This skips just that line and does not abort the whole pass. I will change the comparison to <= fullEnd and update its comment. The inner continuation loop still casts without a check. I should look at whether a non-row line can show up there, which is probably less likely. Tests should cover a continuation that starts exactly at fullEnd and gets grouped, and a layout with a non-row line that no longer throws.